The pay-order task is hard to read and easy to break. It launches the payment web view with bare numbers, 10002 for the card-binding page and 10001 for the payment page, so nobody can tell which page a call opens or whether the value matches what the web view expects. The parsing of the "others" string uses names like sha and fg that say nothing. I want this code to say what it means, with the web view's modes named, while bind, payment, retry and parsing behave exactly as they do now.

Right now the order task has two paths into the web view. When the sys-order bean reports an ID status of 1, it takes the bind URL and calls payByMSDKForMyself with 10002. Later, on the path that parses the order's "others" string, it calls the same method with 10001. That second argument ends up as the "type" extra on the intent that starts ElvoViaVWebViewActivity. So the numbers are really modes of that activity, but nothing at the call site says so.

The activity is what interprets "type", so the names belong there, not in the task or in the pay helper. I'll give ElvoViaVWebViewActivity a named value for the bind mode and one for the pay mode, and use them from the task. The values must stay 10002 and 10001. The activity probably compares against those numbers somewhere, and it may also use them in a result or request code, so I still need to check its switch or if chain and move it onto the same names. A shared constants class is the other place this could go. I'd rather keep the names on the activity, so the code that reads a mode and the names for its modes sit together.

The helper in the pay class names its String parameter orderId. Yet the bind path passes a URL, the pay path passes the raw "others" string, and the value is stored under "urlMSDK". I'll rename it to url so the signature stops misleading. The key name stays as it is, because the activity reads it.

In the parsing block I'll rename sha to pairs and fg to keyValue, and update the comments that mention fg[1]. I'll also fold bMoney straight into setPrice, and create the retry task inline. None of this should change control flow. An entry with a matched key but no '=' still throws on keyValue[1] and is caught by the surrounding handler, which stops the rest of the parsing. A non-numeric price is still caught as a NumberFormatException and logged. The inner loop still runs once per split part. These are behaviours to raise separately; this pass only makes the code readable. The retry check stays orderAttempts < 3, the toast text stays the same, and onPays is still not called on the pay path.

The same tidy-up is happening in nearby classes. TimingTask, ElvoViaVUser, ElvoViaPayParamsBean and ElvoViaVSDK get clearer parameter names, an inlined sign or return value, a named plugin type, and Build.VERSION_CODES.P in place of 28. So I should keep this file's edits in the same spirit: rename and name things, and change no behaviour.

A test should pin the intent contents. An ID status of 1 should start the web view with the bind URL under "urlMSDK" and type 10002. The "others" path should pass the raw string with type 10001. For parsing, "price=600&userId=u1" should still set the price to 600 and ZzUID to u1. Unknown keys should change nothing. A non-numeric price should leave the earlier price in place, and ext, subject, serverId and zhrh should still map to orderID, remark, serverId and zzPayType. Finally, a failing order should still start exactly one new task, and then show the toast.